The custom feature visibility check still calls Session's old security-point lookup, while the library is moving Session and text helpers to new names. The allow/deny check should use Session's renamed lookup, so the code builds and visibility behaves exactly as before.

Right now the visibility code starts with canSee true only when allowPts is empty. It then walks the allow points, upper-cases each one with TextHelper.toUpperCase, and sets canSee to true on the first one Session.hasSecurityPoint reports for the patient. After that it walks denyPts the same way, and any match forces canSee back to false, so the deny list always wins. The only problem is the name of that Session call. Alongside this, other callers are moving from TextUtil to TextHelper and from getPatientByAccountId to getPersonWithAccountId, so hasSecurityPoint is probably going away as well.

I will switch both loops to Session.hasPatientAttribute and leave the upper-casing, the early break and the allow-then-deny order as they are. I could keep hasSecurityPoint as a thin alias, but that would leave the rename half done. I still need to check that hasPatientAttribute takes the same string and patient arguments, and that it compares upper-cased values the same way. I also need to search for any other callers of the old name. Tests should pin down four cases: an empty allow list is visible, a matching allow point grants access, a deny match overrides an allow match, and mixed-case configured points still match.